The shared transform caches each looked-up foreign DrawingML handler type in fields named only by number, such as spareHandler7, spareHandler12, spareHandler13, spareHandler14 and spareHandler15. It is hard to tell which schema type each field holds, and easy to read or write the wrong slot. Each cache field should be named after the type it holds, with parsing behaviour unchanged.

In this binding, two branches look up a foreign type from the DrawingML main namespace once, cache it on the transform, and pass it to cursor.setupElement. One is CT_Shape3D with lastCode3 for sp3d. The other is CT_FlatText with lastCode4 for flatTx. The cache slots are spareHandler13 and spareHandler14. Nothing in those names links them to CT_Shape3D or CT_FlatText. Other binders use the same slots: ShapeBinder reads spareHandler13 directly, without a lookup, so it relies on some other class having filled it with CT_Shape3D. With numbered names, that coupling is invisible. I'm renaming the fields after their contents (shape3DType, flatTextType, and in the other classes scene3DType, shapeStyleType and officeArtExtensionListType) rather than adding comments. A comment on one use site would not protect the other readers.

The rename has to reach the field declarations on the transform class and every reader and writer across the binders. The null checks and the lazy lookup stay as they are, and so do the name-id caching with lastCode3 and lastCode4 and the setupElement calls. Only the field identifiers change. I still need to search the project for any remaining spareHandler13, spareHandler14 or other renamed uses, so none is missed and compilation catches nothing stale. There is no behaviour to test beyond the build. An existing parse of a shape with sp3d or flatTx children should still route them to the same handlers.